The parameter of `DateUtils.splitHms` is named `si`, which gives no hint that it holds a total count of seconds. Readers have to work out its meaning from the arithmetic. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Today `splitHms(long si)` turns a seconds count into hour, minute and second strings. It returns "00","00","00" when the value is zero or negative. When the total is under 60 minutes it returns "00" plus padded minutes and seconds. Otherwise it computes hours, which the comment says are clamped so the result stops at 99:59:59, and derives the leftover seconds by subtracting hours and minutes. The name `si` is opaque, which hurts most in that final subtraction. I'm renaming it to `totalSeconds` to match the existing local `totalMinutes`. That is clearer than a comment alone.

This is a pure rename inside the method. I need to replace every use: the non-positive guard, the division by 60, the modulo, and the final subtraction. Callers pass the value by position, so they don't change. Existing tests should still pass unchanged. The cases worth pinning are 0, a negative value, 3725 giving 01/02/05, and a value large enough to hit the 99:59:59 clamp.